The song list adapter carries names that make it harder to read and maintain than it should be. The card field in its view holder is misspelled cv_videsong, even though it is bound to the layout id cv_videosong. The locals that hold inflated views in onCreateViewHolder are called unifiedNativeLayoutView1 and unifiedNativeLayoutView2, names that say nothing about the native-ad or progress rows they build. I want the field spelled the same as its layout id and the locals named for what they are, with no change in behaviour, in line with the cleanup going on in the other adapters.

At present onCreateViewHolder switches on the view type. For VIEW_TYPE_NATIVE_AD and VIEW_TYPE_PROGRESS it inflates listitem_songs into locals with numbered names and wraps them in NativeAdExpressViewHolder or ProgressViewHolder. The base ViewHolder keeps a CardView field, cv_videsong, looked up through R.id.cv_videosong. In the VIEW_TYPE_NORMAL branch, onBindViewHolder makes that card visible. None of this is broken. The problem is only that the names read badly: the field is spelled differently from its own id, and the two locals suggest they are interchangeable unified native layouts when one is really for a progress row.

The fix is to rename, nothing more. The locals become nativeAdView and progressView, so each name matches its case label. The field becomes cv_videosong, spelled the same as the id, so a search finds both together. I am not merging the three identical inflate calls into one, even though they all use the same layout. That would be a structural change, and it could hide the per-type intent the switch expresses now, so it falls outside a naming cleanup.

The field is public, so other code may reach it. The subclasses NativeAdExpressViewHolder and ProgressViewHolder probably extend ViewHolder, and other classes might use the old name too. I need to search the project for cv_videsong and update every hit, or the build will fail. The R.id reference does not change, so the layout XML needs no edit. No new test is really needed. A compile plus a quick check that normal song rows still show their card, and that ad and progress rows still inflate, is enough to confirm the behaviour is unchanged.